The My Albums screen has three related glitches. When the shared temporary album list is already set, pull-to-refresh or a reload event can leave the busy spinner running indefinitely. When the app comes back online while a search filter is hiding some offline albums, the wrong entries get stripped, and real server albums disappear from the list. Turning multi-select off clears selection on the regular album models but leaves the alternate (MP1) album entries still marked as selected. Users should see the spinner stop, keep every server album, and get a fully cleared selection.

In loadMyAlbums, an early return fires whenever ViewAlbumPageViewerFragment.mTempAllAlbumsList is non-null, so no server request is made. The comment says pull-to-refresh and ReloadDataFromServerEvent take this path too. The catch is that the return happens before anything touches the busy indicator. If a refresh gesture has already started the spinner, nothing ever turns it off. I'll have the early exit call showBusyIndicator(false, useBusyDialog) before returning, using the same flag the normal path passes when it calls showBusyIndicator(true, useBusyDialog).

updateAlbumsBackOnline currently calls remove(0) on mDisplayedRepairOrderModels once per offline album. That depends on loadOfflineAlbums having placed every offline album at the front and on nothing else having been inserted ahead of them, and the comment admits this. Once a search filter hides some offline albums from the displayed list, the front of the list no longer contains all of them. Each extra remove(0) then deletes a server album. Removing each offline model by reference fixes this: an offline album that isn't in the list is simply not found, and server albums are left alone. This depends on the displayed list holding the same instances as getOfflineRepairOrderModelList(). loadOfflineAlbums adds the model objects directly, but I still need to check that the filter path keeps those references and does not copy them. If the models override equals, removal matches on that, which is probably fine. Since the front-placement assumption is now only relied on by the offline position check in albumList_onItemClick, I'll update the comment in loadOfflineAlbums to say so.

When multi-select is switched off, only mDisplayedRepairOrderModels have setIsSelected(false) called on them. The entries from getDisplayedRepairOrderModelListMP1() keep their selection state, so the adapter still shows them as selected. I'll add a matching loop that calls setSelected(false) on each RepairOrdersResponseModelMP1. That getter should return a non-null list, which needs a check.

Tests should cover four things. First, a refresh with the temp list set ends with the busy indicator hidden. Second, going back online with three offline albums, one of them filtered out, plus several server albums leaves exactly the server albums. Third, going back online with no filter also leaves exactly the server albums. Fourth, disabling multi-select leaves no MP1 model selected.